The tutorials settings screen uses the plain generic action button for all six tutorial entries. It should use the large, filled button style instead, so the screen matches the current design language and looks like the other settings screens. Nothing else should change: the labels, click targets, full-width layout and order stay as they are. The two always-visible entries and the four entries gated by the home-goods flag should keep their current visibility rules.

In SettingsTutorialsScreenContent there is a Column of ActionButton calls. Two come first and always render: the sensor-safe tutorial, which sends FourthItem, and the soothing-handle tutorial, which sends FifthItem. The other four sit inside the hasHomeGoodsEnabled block: swing (SixthItem), bassinet (SceneState), playard (SecondItem) and rocker (ThirdItem). Each takes a string resource label, a lambda that calls onAction, and Modifier.fillMaxWidth(). The problem is only visual. The generic ActionButton is not the variant the design wants here.

I'll swap the import from actionbutton.ActionButton to actionbutton.LargeFilledActionButton and rename each call site. I won't add a style parameter to the generic button or wrap it locally, because the component library probably already exposes this named variant. Using it directly keeps the call sites simple. Four calls pass the label, click lambda and modifier positionally, and the later ones name onClick and modifier. So I need to check that LargeFilledActionButton takes the same parameter order and the same names. If it doesn't, the positional calls could compile against the wrong slots or fail to compile at all.

The conditional block and the comments about ordering and the flag's initial false state stay unchanged. Other screens may still use the old ActionButton, and those probably need a look as a separate task. For tests, a screenshot or UI test should confirm that all six buttons appear when the flag is true and only the first two when it is false. It should also check that each button still sends its own nav event, since a parameter mix-up is the main risk in this kind of rename.